Several Java source files, PdfExporter among them, indent with four spaces, while the rest of the project's Java code probably uses tabs. Bring these files onto the project's tab-indentation convention so the code base reads uniformly and whitespace noise stays out of future diffs. Behaviour must not change.

PdfExporter opens an A4 Document over a PdfWriter whose stream it leaves open, parses HTML with HTMLWorker.parseToList and adds each element, and closes the document on request. The only problem is the indentation: the class body uses four spaces per level, and so do FormPrintTemplateRepository, ZipUtil, JsonUtil, RequestUtil and AppFileUtil. I want tabs at every level, with each statement's content and order left exactly as it is.

I am only re-indenting, one tab per former four-space level. I am not restructuring anything. That includes the multi-line ObjectMapper chain in JsonUtil, which keeps its two-level continuation indent. The other files in the batch need the same pass, and other four-space Java files probably need a look too. No new test applies. What I check is that each file compiles and that the existing behaviour holds: PDF preview output, the zip layout and JSON mapping. A whitespace-insensitive comparison should show no other differences.